On the "我的反馈" (my feedback) screen, the list is loaded once when the screen is built and is never loaded again. When a user opens one of their feedbacks, adds a comment and comes back, the list still shows the old data, and new comments and replies do not appear until the screen is recreated. The list should reload when the user returns from a feedback's page, so that what it shows matches the server. The title bar's back handling should also be wired properly.

At present `initViews` does everything in one step. It creates the presenter and the title bar, builds `FeedbackListView`, runs the AVQuery for feedback (include "owner", newest first by createdAt, subscribed with a `FeedbackListObserver`), and finally sets `presenter.listView`. Nothing runs the query again afterwards. The feedback detail page is opened with request code 106, and its result is currently ignored, so comments added there never reach the list.

I will move the query into a public `loadFeedbacks()` method. `onActivityResult` will call it when the request code is 106, without looking at the result code, because backing out should also refresh. One ordering matter needs care. The observer now fills `feedbackData.presenter.listView`, so that link has to be in place before a result can arrive. The query is asynchronous, so setting the link right after the call is probably fine. Still, I will keep the comment that explains why the link matters. Since CACHE_THEN_NETWORK can deliver twice, the observer clears `items` before adding. That means a reload replaces the rows and does not append to them, and this stays correct on repeated returns.

Some neighbouring work goes with this. The title bar now exposes `itemView` in place of `titleBarView`, so both feedback fragments need updating. I will also call `setClickListeners` with the back listener. A test should check that returning with request code 106 runs the query again and replaces the rows without duplicating them. It should also check that other request codes do not trigger a reload.